The test helper class gives tests no easy way to put a signed-in user or a football event into the database. That makes it hard to write tests for the database services, such as storing and updating events and linking plays to events and media, and for the Realm backup and repair behaviour, which needs real data to survive or be lost. Tests should be able to seed a known user (team 12, guid ab-cd, camera 3) and events of that team in one call each. Setup should match how the app stores this data, so tests check real behaviour.

Today TestSupport only carries generic helpers: reading private fields by name, waiting up to ten seconds for a condition, and the UDP host-listener bits. Every new test that needs data in Realm would have to open a realm, run a transaction and build User, Team and Camera objects by hand. It would also need a matching RCKUser for the service calls. The database tests and the RealmService backup tests both need the same fixture, so it belongs in the shared helper.

For the user, I write the rows the way setup stores them. That means a User with email and token, a Team with id 12, guid "ab-cd" and ruleset 1, and a Camera with id 3 tied to team 12. Then I return a plain RCKUser with the same ids. This lets the backup tests call RCKUserService.saveUserDataAfterLogin on real rows, and later check that team 12 and camera 3 come back from the user file. For events, I go through FootballEventService.createNewEvent rather than raw createObject, so the helper uses the same path as the app. It takes a guid, name and date and fixes revision 1, not deleted, and team 12. Each helper opens its own default Realm in try-with-resources, so it never leaves an instance open across tests.

One thing to keep in mind: storeEvent returns what createNewEvent hands back after its realm closes. Tests that need live objects should query again in their own realm. The primary keys are fixed, so calling storeUser twice in one test would clash. The tests should pin down event ordering, in-place updates and links between plays and events.